The error-code screens (this CCS one and its ABS and DTC siblings) override lifecycle and helper methods under short, unclear names such as L, a0, f, C0 and r. That makes them hard to read and check, and they should use the standard fragment lifecycle names instead. Each screen should still build its error list on creation and send its request code when it resumes.

Right now L inflates the root view and returns null when there is no container. It seeds errorRows with one blank ValueItem and builds an ErrorListAdapter from this.f(), then hands the adapter to C0. The response handler adds a "no errors" row through f().getString when the count is zero. a0 calls super.a0() and then sends hexCodes[3] through listener.onText. Nobody can tell from those names that they are onCreateView, getActivity, setListAdapter and onResume. They are probably also not what the fragment base classes are meant to expose. So I'm renaming the overrides and calls to the standard names: onCreateView, getActivity(), setListAdapter and onResume, with super.onResume().

I could add small forwarding methods that keep the old names, but that would leave two names for the same thing. Instead I rename in every fragment that shares BaseErrorCodesFragment or BaseEcuScreen, so all of them stay consistent: Abs, ErrorsFragment3, ResetErrorsFragment2 (where r becomes getString) and Dtc. The @Override annotations let the compiler check that each new name really matches a base method. Behaviour should otherwise stay the same: the null-container early return, the blank placeholder row, and sending hexCodes[3] after the super call. getActivity() can be null if a reply arrives after the fragment detaches, and I'm not changing that here. A test should check three things: the adapter is set on creation with one blank row, a zero count gives the single no_errors row, and resuming sends hexCodes[3] once.